The city picker adapter is written against single-letter names: it extends `me.yokeyword.indexablerv.d` and overrides methods called `a` and `b`. This is unreadable, and it is fragile because two different `a` overloads bind content and title rows. It should extend the indexable list library's readable adapter class and override its named create and bind callbacks, so the city list keeps working and can be maintained.

Right now CityIndexAdapter subclasses `me.yokeyword.indexablerv.d<ResourcesEntity>`. The title view holder comes from `a(ViewGroup)`, which inflates item_index, and the city view holder comes from `b(ViewGroup)`, which inflates item_index_city. Binding goes through two overloads of `a`. One takes a ResourcesEntity and sets the city name. The other takes a String and sets the index letter. Nobody can tell from these names which callback does what, and overload resolution between the two `a` methods is the only thing that keeps title and content binding apart. The library's IndexableAdapter names these callbacks onCreateTitleViewHolder, onCreateContentViewHolder, onBindContentViewHolder and onBindTitleViewHolder, so I extend that class instead. Other code in the project is moving the same way, for example CarTypeApi going back to rx Observable. Leaving the opaque names in place and adding comments would not help, because the compiler would still only check parameter types against letters.

The method bodies stay exactly as they are. Only the superclass and the override names change. I still need to confirm that the four signatures match IndexableAdapter exactly, so each @Override actually overrides, and I need to check whatever sets this adapter on the IndexableLayout. A useful check is that header rows show the index letter and content rows show the entity name, with the correct layout for each.